Event dispatch and error handling on the generated screens are broken. Calling a screen's dispatchEvent with a real component, its name, the event name and an argument array is rejected before it runs, so a button Click on "send" never starts its activity. The exception handler also refuses anything that isn't the screen itself. Both should accept their real arguments, and the behaviour should be covered by tests.

In the frame classes (request$frame, GenerateFrame, MenuFrame), match4 for selector 13 checks value1 against the screen class, value2 against Component and value4 against String. That order does not fit how dispatchEvent is called: a component, then the component name as a String, the event name, then an Object[] of arguments. A real call therefore fails the first check with -786431. In match1, selector 12 handles process$Mnexception but only accepts the screen instance, so a thrown exception gets -786431 instead of being handled. I'll make each check match the argument actually expected in that slot. Value1 must be a Component, value2 a String and value4 an Object[]. Match1 for selector 12 will accept any value. I'll leave the value3 check alone. The same fix is needed in all three frames, since they share this pattern.

The test should fix the observable contract. I'll fetch dispatchEvent and process$Mnexception from the screen by reflection. The button field is "sendd" on request and "send" elsewhere. Passing "none" as the argument list should return -786428, which shows the first three slots pass and only the Object[] check fails. An empty array should return 0. apply4 on the values stored in the CallContext should return TRUE and start the send activity. A RuntimeException passed to process$Mnexception should match with 0, and applying it should show an alert dialog whose message is "lost".